When a native ad view such as TopTxtBottomSmallImgAdView gets fillAdData more than once, the layout stays in the first ad's container and the old children stay attached to the view. A refilled view should show only the current ad's container with the layout inside it.

Right now inflate builds mBinding once, into whatever parent the first call passes. After that it does nothing. fillAdData then takes a fresh container from ad.getThirdParteAdContainer and adds it to this view. On a second fill that new container is empty, because the layout is still inside the first container. The first container is also still a child of this view. So a refilled view can end up with stale and empty children stacked together.

I'll keep the single inflate, since the styling and listeners are set up only on that path. Later calls will detach the existing root with CommonUtils.removeFromParent and add it to the parent that was passed in. fillAdData will call removeAllViews before choosing a parent, so any earlier container or layout is cleared. The root has to be detached before it is added, or addView will complain that the child already has a parent. The sibling ad views need the same fix. A test should call fillAdData twice with different containers. It should check that this view holds exactly one child and that mBinding's root sits inside the second container.